React screens launched from the Runtasty app do not receive the news feed visit count that ContentModule tracks in the content preferences. Those screens need that count in their app configuration props so they can react to how often the user has opened the news feed.

Inside RuntastyApp, the anonymous React config already overrides one hook to build a FriendsConfiguration, with syncPageSize set to 100 and source set to "content". It does not override the hook that supplies the AppConfigProps, so the default props go to React without the visit count. ContentModule's increaseNewsFeedVisits writes that count under NEWS_FEED_VISITS in the content preferences, but nothing hands it on. The cleanest place to add it is an override of getAppConfigProps in this same anonymous class. It starts from super.getAppConfigProps() and chains newsFeedVisits(context), so every default prop is kept and only the count is added. Building a fresh props object would risk dropping those defaults.

newsFeedVisits on AppConfigProps is probably a builder-style method that reads the preference through the context. It still needs a look to confirm it returns the props object and treats a missing value as 0. The existing NotificationInboxActivityTest should pin this down. After two calls to increaseNewsFeedVisits it should open the ReactActivity. It should then check that the root view's app properties still carry navigationArgs, with recipeId equal to 3, and that the appConfig bundle holds newsFeedVisits equal to 2.